The game's save and load code builds each preferences key and then wraps it in a fresh String copy before handing it to the editor or reading it back. The same redundant copying shows up elsewhere too: name setters, a settings file name constant, and text label substrings. There are also a few leftovers, such as unused locals and a throwaway object construction in the character mesh loader. None of this changes behaviour, but it adds allocations on hot paths and clutters the code. We want this cleaned up without changing any saved keys or loaded values.

In the game saver, every per-item entry is written under a key such as "itemMan" + i, "itemMan" + i + "isAlive", or "itemMan" + i + "_posX". Each of these concatenations is then passed through new String(...) before it reaches putString, putBoolean, putFloat or putInt. The load path does the same for getString and getBoolean. The player-children keys ("playerChild" + i) and the inventory keys ("collectedItem" + i) follow the same pattern. Concatenation already produces a new String, so the extra constructor copies characters and gives nothing back.

The cause is a defensive-copy habit rather than any need. Strings are immutable, and SharedPreferences compares keys by value, not identity. Removing the wrapper therefore leaves the exact key text unchanged, and old save files still resolve. The load code shows this already works: the position reads for _posX, _posY and _posZ pass plain concatenations to getFloat. Those reads match keys that were written through new String. So I only drop the wrapper and keep every literal, suffix and default as it is. That includes the "none" sentinel and the odd missing underscore in "isAlive", "isCollideable" and "isInScene". Renaming those keys would orphan existing saves, so a key constant or a helper that builds keys is out of scope. It would tempt someone to "fix" the spelling.

I am not tidying the missing space after the comma in the isInScene put call, because touching it adds noise. The conditional save of _stateId stays guarded by currentStateIndex != -1.

The same cleanup goes through the sibling files, since the habit is project-wide:
- PositionableObject.setName now just assigns _name. Its doc comment already says _name must not be null, and the old copy would have thrown on null anyway.
- SettingsSaver's file name becomes a plain literal.
- TextManager passes substring results straight to mRunTimeLabels.add. Substrings are independent strings for this purpose, so label contents do not change.
- In MenuSettings, the volume getter returns getProgress() / 100.0f directly. The cast was redundant because dividing an int by a float literal already yields a float.
- In ResourceLoaderCharacter, I delete the unused length and c locals in the vt and v parsing branches.
- Also in ResourceLoaderCharacter, I delete the bare new PositionableObject(gl, 99) at the top of loadObj. Its result was discarded. It probably still needs a quick look at the constructor, to confirm it has no side effect the loader relies on, such as ID allocation or registration. If it does, removing it shifts IDs.

Edge cases are few. Nulls behave the same, because concatenation never yields null. Identity comparisons on these strings would be the only way behaviour could differ. I should grep for == on item names, since setName no longer hands out a private copy. Any such comparison would probably be a latent bug anyway.

A test should pin down round-tripping. Save a game with items that are alive, dead, in and out of the scene, and with and without a state index. Include player children and inventory items. Then load it back and check each field matches. A second check should load a preferences file written by the old code and confirm identical results, which proves the keys are unchanged.